The photo viewer code is cluttered with casts that do nothing. `activity` is cast to `Context` or to `Activity` at every call site: the classify save through `ServiceManager`, the `ClassifyEditDialog`, and the delete confirmation built with `CommV3Dialog.Builder`. The audio recorder setup does the same with the application object. The casts add noise and compiler warnings, and they leave an import that is used only for them. Please remove these casts without changing any behaviour.

In the photo viewer, the classify-success AOP callback and the `onSuccess` HTTP callback both pass `activity as Context` to `ServiceManager.getInstance().onDo("SAVE_CLASSIFY", ...)` and then call `activity.deletePic()`. The classify and delete branches build `ClassifyEditDialog` and `CommV3Dialog.Builder` with `activity as Activity`. The `deletePic()` call on the same `activity` reference probably means its declared type is already a concrete Activity subclass. If so, both casts are no-op upcasts, and Kotlin flags them as "No cast needed". Once the `Activity` cast is gone, the `android.app.Activity` import has no remaining use, so it goes too. The same situation exists in `AudioUtils`, where `BaseApplication.getApp() as Application` is passed to `recordManager.init`. That cast and its `android.app.Application` import go as well.

I drop the casts and do not declare wider types, because nothing needs the wider types. The calls already resolve with the static types, so overload resolution and runtime behaviour do not change. One edge case needs a look: if `activity`'s declared type were `Context` or nullable, removing the cast would fail to compile rather than misbehave. The compiler therefore checks that this cleanup is correct. No new tests are needed. A build with no new warnings, plus a manual check of the classify, delete and recording flows, is enough.